The dependency providers register singleton definitions through a helper name that the composition helpers do not offer today, so those call sites cannot compile or link. They need a singleton registration entry point under that name, behaving like the existing single-instance setup.

ComposeHelpers5 already has two-step helpers such as createDdCollector and the two createCollector overloads. Each builds a factory for a definition and indexes it in the module. The dependency providers probably call the singleton variant by a different name. I plan to add a public static generic method, registerSingleton, which takes a BeanDefinition<T> and a Module. It wraps the definition in a SingleInstanceFactory<T>, calls moduleBuilder2.indexPrimaryType on it, and returns the factory. That keeps the type parameter intact for callers.

I'm adding a method with the exact name rather than renaming an existing helper, so current callers stay untouched. Whether an existing singleton helper already does the same two steps still needs a look. If one does, this could delegate to it. Nothing else in this file needs to change. A test should register a definition through the new helper and check two things: the returned factory is a SingleInstanceFactory for that definition, and the module indexes it under its primary type.